File transfers through the PowerShell remoting file system leave the shell in a broken state whenever the copy fails. Uploads, downloads, opening a remote file for reading and writing back a remote file all leave the remote session first and copy with Copy-Item. If that copy throws, for example because the path is missing or access is denied, the shell never re-enters the remote session, and every later command runs on the local machine instead of the remote one. A failed copy should still report its error, but the shell must always return to the remote session afterwards.

Every transfer in PowerShellFileSystem follows the same three steps. It runs Exit-PSSession, because Copy-Item with -ToSession or -FromSession has to run on the local side. It then runs Copy-Item against $session, and last it runs Enter-PSSession -Session $session. These are three plain sequential executeSimpleCommand calls. If the Copy-Item call throws, the Enter-PSSession call is skipped and shellControl stays on the local machine. Anything that uses this shell afterwards then works on the wrong host without any warning. The same pattern appears four times: the upload path (-ToSession), the download path (-FromSession), openInput, which copies into a temp file, and the close() of the output stream, which pushes the temp file back.

The fix is to wrap only the Copy-Item call in try/finally and put the Enter-PSSession call in the finally block. The exception from Copy-Item still reaches the caller, and re-entering the session happens on both the success path and the failure path. I leave Exit-PSSession outside the try. If exiting fails, we are probably still inside the session, and re-entering would be wrong or would fail itself. I could pull the sequence into a shared helper, since it repeats four times. That would be tidier, but the four sites differ in direction and arguments, and a local try/finally at each keeps the change small. It is an option for later. In the output stream's close(), the new try/finally goes inside the existing try/finally that deletes the temp file, so cleanup still runs last.

One edge case: if Enter-PSSession in the finally block also throws, its exception replaces the Copy-Item exception. That is acceptable, because the shell really is in a bad state then and that is the more urgent problem. In openInput, a failed copy now leaves the temp file created by Files.createTempFile behind. That was already the case before and this change does not address it. The success-path return values and stream handling stay as they are.

A test should use a mock shellControl whose Copy-Item command throws, and check two things for each of the four operations: the exception reaches the caller, and Enter-PSSession -Session $session was still issued after Exit-PSSession. For the write path, it should also check that the temp file is deleted after a failed copy.